In the search screen's zero-prefix suggestion path, the suggestion repository's byte store is cast to an opaque, unclearly named type before a callable is submitted to it. Other code treats the same executors under that name too. The code should say plainly that this is a Guava listening executor, so readers and the compiler see a meaningful type.

When the lowercased query is empty and the fragment is not in library search mode, SearchInputFragment takes zeroPrefixResponseCache.byteStore, casts it to ahmd, and submits a wrapped DispatchCallable. It then attaches two CallbackRouter2 callbacks to the resulting future. The cast exists only to reach submit on a listening executor. The name ahmd says nothing about that, and the same opaque type shows up as a return type, field, or cast in several other classes (VariantSelector, BackgroundExecutors, SharedPreferencesMigration, TrackingScheduledExecutor2 and others).

I'm replacing the cast with Guava's ListeningExecutorService and adding its import. Behavior stays the same: the condition, the submitted callable, and the callbacks are unchanged. For this cast to hold at runtime, byteStore has to actually be a ListeningExecutorService. So the other files need the same type swap in step, and I'll check that whatever populates byteStore probably provides one. A test should confirm that an empty, non-library query still submits the zero-prefix fetch and routes its result through the callbacks.